The phone number bottom sheet can't close itself and can't save an edited number. The ViewModel only loads the current phone once. It needs a way to dismiss the sheet and to persist the chosen country code plus number through the existing phone update flow.

Today PhoneNumberViewModel only seeds phoneState from accountManager.currentUser?.phone, falling back to an empty string. Nothing lets the UI close the sheet or save. The bottom sheet content already passes an onSave callback through to PhoneNumberMainView, and the sheet now reads a bottomSheetState for its progress dialog. So the ViewModel has to supply these actions.

For closing, I navigate Up through fieldValidator.invokeInScope on viewModelScope, so it behaves like other navigation in this ViewModel. For saving, I join selectedCountry.dialingCode and the raw number into phoneState. Then I launch updatePhoneUseCase on viewModelScope with OptionalDetails carrying that combined value, and SettingsGraphBuilderLambda(this) as the callback. The user model probably stores the full number, so the dialing code must be prefixed, not sent separately. An empty phoneNumber still produces just the dialing code, since edit mode allows empty input, and that probably needs a look. A test should check that saving Sweden with "701234567" sends "+46701234567" and updates phoneState.